Tapping a push whose user data is not valid JSON should just close the handler without opening anything. Today it does not. Also, an image download that fails midway leaves a truncated local file behind, which later reads probably reuse as if it were complete.

When parsing the user data from the bundle throws a JSONException, the helper only prints and logs, then carries on to log `userdata.toString()` and use it. `userdata` is probably still unset at that point, so a malformed payload likely crashes instead of degrading. I'll return `msg` straight from the catch block so malformed data is handled the same way as a push with no user data. The handler test should gain a "not json" case and assert that no activity starts and the handler finishes.

In the download branch, the copy loop writes into `localFilePath`. If `is.read` throws, the streams are never closed and the partial file stays on disk. The later `FileInputStream` read, and probably any later existence check, would then treat it as complete. I'll wrap the loop so that on IOException the partial file is deleted and the exception rethrown. The closes move into a finally block. Rethrowing keeps the caller's existing error handling unchanged.